The product list screen has a download control, but tapping it does nothing. A store cannot pull its items, categories, taxes and discounts from the server from this screen, so the local catalogue stays stale until some other sync runs. Tapping download should fetch the store's catalogue, show that work is in progress, and refresh the list once the data has arrived.

Today the fragment wires click handlers for adding an item, adding a category and opening taxes, but nothing for the download view. There is already a receiver, receiverapp, that reloads categories and runs DownloadMusicfromInternet1_display when a sync broadcast arrives. That means the refresh path exists and only the trigger is missing. The background service MyServiceApp_swiperefresh already pulls app data. The simplest fix is to start that service from a download handler rather than write a new fetch. The service takes a progress listener through a static setOnProgressChangedListener, the same pattern MyServiceAppData_Retail_Home uses.

For feedback, I make loadingLayout visible and set loadingText to "Downloading…". Each progress tick appends a dot to that text. The receiver is where the layout gets hidden again, and I do that before reloading. One caveat: if the service fails and never broadcasts, the spinner probably stays up, so the service's error path still needs a look. Because the listener is static, it may hold onto a view after the fragment is gone. The test should insert an item on the server, click download, run the started service, wait for the loading view to become GONE, and then check that the item landed in the Items table of mydb_Appdata.